Several test classes each carry their own copy of the same helpers: a bounded wait that idles the main looper until a condition holds, and a "settle until no request is in flight" step. The copies drift apart. I want one shared version that every test uses, so behaviour stays consistent.

Right now ContactViewControllerTest has package-private static await and settle helpers. await idles, sleeps and re-checks the condition for up to 10000 ms, then asserts that the condition holds. settle waits until FeedLoader's OkHttp dispatcher has no running or queued calls and the main looper is idle. NoticeManagerTest, PushAndRegionTest, TicketManagerTest and AccountManagerTest each keep a private await with the same loop. SocialServerTest keeps its own settle built on waitFor. Those classes live in other packages, so they cannot reach the package-private versions.

The smallest fix is to make both helpers in ContactViewControllerTest public and have the other classes call them through a static import or a qualified call. That avoids a new utility class. The other classes then drop their private copies and their unused BooleanSupplier imports. One thing still needs a look: the shared await calls ContactViewControllerTest's own idle(), which may differ from the plain main-looper idle those copies used. I have to confirm that existing tests still pass. A test of that is simply the current suites staying green.